Every Robolectric test class for customers and follow-ups repeats the same setup. Each one starts the fake backend before the class, stops it afterwards, and closes all opened screens after each test. This copied code is tedious and easy to get wrong in new tests. The lifecycle should be defined once and shared by every class that needs the backend, and the tests themselves should keep behaving exactly as they do now.

Today CustomerDynamicsTest keeps its own static BackendServer. It starts the server in a @BeforeClass through CustomersTesting.startBackend(), stops it in @AfterClass, and calls CustomersTesting.closeAll() in @After. FollowUpListTest, CustomerAttachmentsTest, OldFollowUpListTest, FollowUpSearchTest, CustomerEditTest, CustomerContactsTest and FollowUpWriteTest carry the same block word for word. I want a base class in com.fm.mxemail, WithBackend, that holds those three hooks, with each test class extending it. JUnit 4 runs superclass @BeforeClass and @AfterClass methods around subclass ones, so a plain base class keeps the order. I also considered a ClassRule plus a Rule, but the hooks already exist as plain annotated methods, so moving them into a superclass is the smallest change.

In this class the @After, @AfterClass and @BeforeClass imports become unused, along with the backend.BackendServer import, so they go. The test body stays untouched. I still need to check that none of these classes reads the `backend` field directly, because it will now live in the parent, probably as a protected static. The existing tests should keep passing unchanged, and a teardown failure or a server left running between classes would reveal a mistake.